Pages of the sub-category tabs in MyYinShiFragment break after the app is restored from the background or after a configuration change. The fragment manager recreates each page without its index, so the page loses or crashes on its sub-category. Each page must keep its sub-category index across recreation.

TabSubFragment currently takes the index as a constructor parameter and copies it into mType, which is used to pick the page's sub-category and is passed to the details screen as "type". When the fragment manager restores fragments after process death or a configuration change, it creates them through the no-argument constructor. This class has no such constructor, so restoration probably fails, and any value passed only through the constructor would be lost anyway. The fix is to store the index in the fragment's arguments Bundle, which the framework saves and restores.

I am keeping a secondary constructor that takes the index so existing callers still compile. It delegates to the primary no-argument one and puts the index into arguments. I am also turning mType into a getter that reads requireArguments().getInt("index"). This means mType must not be read before arguments exist, which holds as long as every instance goes through that constructor. A test should recreate the fragment, for example with FragmentScenario, and check that mType matches the index it was created with.